The ResponseHandler callback that runs before each request is named onError, but it is not an error hook. It hides keyboards and shows progress dialogs and loading states. The name misleads readers and implementers. Rename it to reflect that it fires when a request starts.

Today ResponseHandler declares onError(int), and SearchTask calls it from onPreExecute with 0, before any network work happens. Every implementation treats it as a start hook. SubmitRecommendationHandler hides the keyboard from the speciality spinner and shows a non-cancelable progress dialog that onResult closes. Others show loading UI or set up lists that parseResponse later appends to. Errors actually reach onResult as a ResultCode such as NO_NETWORK. So the name is simply wrong, and several comments even describe the method as handling "error codes".

I'm renaming it to onStart(int code) on the interface and in every implementer, including SearchTask's call site. The parameter name becomes code everywhere for consistency. I'm not adding a separate method, because that would leave a dead onError in the interface. This is a compile-breaking rename, so every implementer and caller has to change together, and the compiler will flag any I miss. The class javadoc here needs updating, and other stale "error" comments probably still need a look. Behaviour is unchanged, so tests only need to confirm that the start hook still runs before the request.